App state is kept in several near-duplicate preference helpers that live in different packages, with no agreement on method or field names. The background metadata collector should use the one shared app-preferences class and the database's current accessor, so every screen and worker reads and writes the same stored values.

The metadata collector worker imports AppPreferences from the prefs package. It gets the face DAO through GalleryDatabase.getDatabase. When it finishes, it sets a completion flag by locking on AppPreferences.class, calling init, and editing through a static field named prefs. Other activities import AppPreferences from prefs or from a different package, such as common or account. The shared class now lives in app.prefs, exposes a static field called preferences and an init method, and the database entry point is called getInstance. So this worker has to point at app.prefs.AppPreferences, call getInstance, and use preferences.edit() in its flag write.

I am keeping the behaviour the same. The raw key write still happens inside the synchronized block after init, which matches the new class's comment about callers that touch raw keys. The setWorking call also needs to stay valid, and it still needs a check that it exists with the same signature in the new class. A test should check that after the worker runs, the completion flag reads back true from the app.prefs storage.